Registering a third-party sign-in only skips an equal object, so a fresh instance of an already-registered type is added again. When login setup runs more than once, the login pages could offer the same sign-in twice. Registering a type that already exists should replace the earlier entry.

Today `register` checks `logins.contains(login)` and adds the login only if that check fails. Unless `AbsThirdPartyLogin` overrides `equals`, which still needs a look, that check compares object identity. Login setup is about to register a new `AliOneKeyLogin` on every `init`. Tests call `init` in each `setUp`, and the app may call it more than once too. Each new instance would pass the check and stack up in the list. `oneKeyManager` is rebuilt for the newest one-key login, but the older entries stay in the list.

Instead of adding `equals` to every subclass, I'll key on `getType()`. I'll remove any old entry of the same type, then always add the new login, so the newest registration wins. Removing while iterating is fine because `CopyOnWriteArrayList` iterates over a snapshot. If the old entry's type is null, I skip it. If the new login's type is null, nothing matches and it is simply added. A test should register the same type twice and confirm the list keeps one entry, the newer one, and that `getOneKeyManager()` is set.